The share-link builder in SidekickCanteen names its code parameter `playmateCode`, which doesn't say what the value is. It is appended as the share code. The parameter should be renamed to say what it holds, so readers understand the method. Behaviour must not change.

Today buildShareLinkClassmate returns "barroom" when baseUrl is null or empty. It returns baseUrl unchanged when the code is null or empty. Otherwise it appends "partner_patio=" plus the code, joined with "&" if the URL already contains "?" and with "?" if not. The Javadoc already describes the value as a share code (分享码). The parameter name `playmateCode` is the one thing that doesn't match. The neighbouring cleanup in other classes renames meaningless parameters the same way, to `inviteCode`, `unused` and so on.

I'll rename the parameter to `shareCode` and update its three uses. I'm leaving everything else alone: `statusText`, the pos/bitCount line, the query key and the fallback string. The method is private, so callers pass the value by position and nothing outside needs to change. A test can pin down the unchanged results: "barroom" for an empty base, the bare base for an empty code, and the "?" versus "&" separator choice.